In the adapter's partial-update bind, the object taken from the first payload is held in a local named `scriptsBean`. The name is misleading. The bind reads far more than scripts from it: the AD-banner style check, banner turn time, grid matrix style, the custom map for event items, and the whole bean handed to several holders' `setData`. Readers already have to untangle which values come from the payload and which from `list`, and the name makes that harder. The local should be named for what it is, the payload bean, and rendering must not change.

The payload overload of the bind casts `payloads.get(0)` to `ColumnChildBean` and stores it in `scriptsBean`. A comment above the cast says the bind mixes sources. Style, turn time and scripts come from the payload, while heights, paddings and page counts still come from `list`. The body follows that comment. `HolderBanner` decides AD versus non-AD from the payload's `getColumnStyle()` but in the AD case sizes itself from `list.get(position)`. `HolderGridRec` takes its matrix style from the payload in `setRecStytle` but its page count from `list`. `HolderEventListItem` gets the payload's `getCustomMap()`.

The problem is the name. `scriptsBean` suggests the object only carries a fresh scripts list. A reader then assumes every style or layout decision comes from `list`, and that is wrong in exactly the places where the two sources differ. The AD check and the turn time are the clearest cases. Calling it `payloadBean` makes each call site say where its value comes from. Then `payloadBean.getColumnStyle()` next to `list.get(position).getColumnAdvertHeight()` shows the mix at a glance.

I considered other approaches the code suggests. One is to pull out separate locals such as payload style and payload turn time. That would spread one object across several names, and holders that take the whole bean would still need it. Another is to make the bind read everything from one source. That would change which values are used and is a behaviour change, which is out of scope here. A plain rename of the single local is the smallest step that fixes readability without touching what gets bound.

Behaviour stays the same. The cast is unchanged, so only the first payload is used and it still must be a `ColumnChildBean`. The non-AD banner still uses the fixed 190dp with zero padding and still picks `Indicator_No` or `Indicator_Lift` from `list`'s `getColumnTurntitleflag()`. The position-0 banner still binds `list.get(position)`. The `setRecSpan` call still mixes `list`'s script count with the payload's `getScripts().size()`. I am not adjusting any of those, and I won't comment on whether the mixing is right, since this is only a naming change.

The variable is local to this method, so nothing outside it is affected. I do need to rename every reference inside the method. That includes the `ColumnStyleList`/`ColumnList` branch near the top and anything further down, such as the `HolderListGridRec` block. Both still need a look so the method compiles with no stale uses. The comments above the cast and in the banner branch already say "payload" rather than "scripts", so they read correctly with the new name and need no edit.

For tests, the point to pin down is that a partial update binds exactly as before. A payload `ColumnChildBean` whose style differs from the matching item in `list` should still make `HolderBanner` take the AD path based on the payload. Turn time should come from the payload, and the AD banner's layout size from `list`. Grid holders should still receive the payload's matrix style and script count, and event items the payload's custom map. If existing tests cover the payload bind, they should pass without modification.